Several helper classes have names with a numeric suffix that says nothing about what they are. Examples are User2, CommonUtil2 and DismissDialogListener2, and there are others elsewhere such as StringUtils2 and StorageUtils2. These names make the activities hard to read, and they make it easy to pick the wrong class when a similarly named one exists. The classes should get descriptive names, like a user manager, a common utility class, or a listener named for the screen and action it serves. Every call site, including the micro-guidance list activity, should use the new names, and behaviour must stay exactly the same.

Right now the micro-guidance list activity does three things through these helpers. It checks connectivity and login with CommonUtil2.isNetworkAvailable and User2.getInstance().hasUid() before a fresh page-1 load. It sizes its confirmation dialog with CommonUtil2.getScreenWidth, getScreenHeight and dipToPx. Its cancel button closes the "确定清空辅导记录？" dialog through DismissDialogListener2. The logic is fine. The problem is only that the names hide what each class is, and that the suffix hints that a "User" or "CommonUtil" already exists and this one is a copy.

I'm renaming the classes to say what they are. User2 becomes UserManager, because it is a singleton holding the uid. CommonUtil2 becomes CommonUtil. DismissDialogListener2 becomes MicroGuidanceListCancelListener, which names the screen and the button it serves. That matches the naming the activity already uses for its other listeners, such as MicroGuidanceListRefreshListener and MicroGuidanceFilterCloseListener.

One option would be to keep the old classes and add aliases or subclasses. That leaves two names for one thing, and confusing names are exactly what I'm trying to remove. Another option would be to fold the cancel listener into a single generic dismiss listener. I'd rather not widen any class's behaviour inside a rename. Each class keeps its constructor signature, so this listener still takes the activity and the dialog.

The rename has to reach every importer in the same pass, or the build breaks. In this activity that means the onCreate-style load check, getPopupWidth, the clear-records dialog setup and onActivityResult. onActivityResult still reloads from page 1 only for request code 1000 when a uid exists. The same goes for SearchResultsActivity, TutorPublishActivity and MicroGuidanceContentActivity. In those, StringUtils2 becomes StringUtil and StorageUtils2 becomes StoragePathUtil, and the tutor callbacks and listeners get publish-specific names such as TutorPublishConfigCallback and TutorPhotoPublishCallback. I still need to search the whole project for any remaining references, including reflection or manifest entries. Listeners are unlikely to show up there, but I should check.

No behaviour should change, so tests should pin down what exists today. Tapping cancel on the clear dialog closes it. The dialog width stays the smaller screen side minus 40dp on each side, for example 840px on a 1080x1920 screen at 3x. The page-1 refresh happens only when there is both a network connection and a uid. Request code 1000 reloads only for a logged-in user. A clean compile is the main check that no old name is left.